Several spin assignments in StyledAnimator wrap expressions in explicit float casts that have no effect, because the expressions are already float. This clutter makes the randomization code harder to read. The casts should go, with behavior and value ranges left exactly as they are.

In the mode switch, cases 0, 1 and 2 each set spin to RANDOM.nextFloat() * 360 * 5 wrapped in a (float) cast. The mode-0 branch further down does the same with 720 * (RANDOM.nextFloat() * 2.0f - 1.0f). In both shapes, nextFloat() returns a float, and multiplying or subtracting with int or float literals keeps the type float. The cast is therefore a no-op. It also wrongly suggests a narrowing from double. I remove these casts and nothing else. I am not folding the three identical cases into one, and I am not restructuring the switch, because that would be a separate change with its own review burden.

The edge case to consider is whether the evaluation order changes float rounding. It does not, because the arithmetic itself is untouched. The ranges stated in the comments, [0, 1800) and [-720, 720), still hold. A test can use a seeded RANDOM and check that spin comes out the same as before and stays within those bounds. Other places in the class may probably carry similar casts and could get the same cleanup.